Instagram items (and the Firestore-backed blog and news feeds) fail to load. The fetch and parse code calls methods that do not exist on the Firestore document reference, the snapshot or Gson, so nothing builds. The feeds should fetch and parse their documents again.

In fetchItems the document reference calls g(), and the success listener calls Gson().r(...) on documentSnapshot!!.d() and then Gson().i(...). Those are not methods of DocumentReference, DocumentSnapshot or Gson. The names are unclear, but the intent is plain: get the document, serialize its data map to JSON, then parse it into InstagramItems. The right calls are get(), the data property, toJson and fromJson. I could add helper extensions with the short names, but the standard API is clearer and matches what the blog repository's news and blog fetches need too, so I'll apply the same renames there as well.

Behaviour otherwise stays the same. A null snapshot still throws inside the try and resumes the continuation as a failure. The Instagram result may still carry null fields, unlike the blog path, which defaults missing items to an empty list. Other callers may use the same odd names and still need a look. A test should check that a document map parses into InstagramItems and that a null snapshot resumes with failure.